Store maintenance in the depot store-product service misbehaves in three ways. Bulk store updates and single-store deletes are not actually run inside a transaction, so a failure partway can leave stock half-changed. Deleting with a null id is not rejected up front. The sales area resolved for a shop's city comes out as the city id rather than the sale area id, so area-based lookups go wrong.

Right now `updateAllStore` and `deleteStore` carry `@Transient` from `org.springframework.data.annotation`. That is a persistence-mapping marker, not a transaction boundary, so Spring opens no transaction for either method. I'm replacing it with `@Transactional`, which is already imported, and dropping the unused `Transient` import. In `deleteStore`, the null-id guard builds a `CommonRuntimeException` but never throws it. Execution then falls through to `deleteStoreById` with a null id, so it needs a `throw`. Further down, after `findSaleAreaCityPoByCityId`, the area string is set from `getCityId()`. `SaleAreaCityPo` exposes `getSaleAreaId()`, and that is the value meant here.

The same wrong-getter bug exists in `DepotProductService`, and `@Transient` is misused in `ProductAreaPriceService` too, so I'm fixing those the same way. A test should check three things. A null id to `deleteStore` throws and never reaches the repository. An exception during `updateAllStore` rolls back earlier writes. The area derived for a shop matches its mapped `saleAreaId` and not its `cityId`. The "no mapping" case keeps `area` unset.